ActivityContactSelBinding, which holds the views of the contact-selection screen, implements an interface named k0.a_2 and looks up its child views through a helper named k0.b_2. What either type is for is unclear, so callers and other code cannot treat this binding like an ordinary view binding. It should implement the standard AndroidX view binding contract and look up views through the matching AndroidX helper, as its sibling binding classes are doing. bind should behave exactly as before: the same views, the same checks, and the same failure when an ID is missing.

Today ActivityContactSelBinding declares that it implements a_2 and imports a_2 and b_2 from the k0 package. Its static bind(View) method looks up each child in a fixed order: cv_top, iv_back, ll_data, ll_nodata, rv_contact, tvAdd and tv_title. Each lookup calls b_2.a(rootView, id) and casts the result. Before each lookup it sets the local id, so when a view is missing the failure names the first ID that was not found. When every view is found, it casts rootView to RelativeLayout and calls the constructor.

The issue is only what the class depends on. a_2 and b_2 are unclear names, and the sibling bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings. ActivityContactBinding and ActivityPreMoodDetailHistoryBinding make the same move. I am replacing the two imports, changing the implements clause to ViewBinding, and sending each lookup through ViewBindings. I keep the method name a, as those two siblings do. ActivitySosContactBinding instead calls ViewBindings.findChildViewById. I still need to confirm which name the project's ViewBindings actually provides, and keep the binding classes consistent with it. I am not rewriting bind into the labelled-break form that the SOS binding uses. The nested null checks already report the first missing ID, and restructuring the method would only add risk.

Nothing about behaviour should change. The odd ID tvAdd must stay spelled exactly R.id.tvAdd, as the comment says. The final cast of rootView to RelativeLayout still throws ClassCastException for another root type. The lookup order, and therefore which ID gets reported, stays the same. If the class has an @Override comment that mentions a_2, it should now mention ViewBinding, as in the mood-history binding. The other generated bindings that still import k0 need the same treatment, and some of them probably appear later in this same sweep.

A test should inflate activity_contact_sel and check that bind returns an instance that is a ViewBinding. It should check that getRoot returns the root, and that all seven child fields are non-null. It should also remove tvAdd from a copy of the layout and check that the exception names that ID. That check confirms both the lookup order and the camelCase ID survived the switch.